The joint-holder selection click in MultiActionClickListener (kind 5) still casts the row data to the old `app.kyc.KycData` type. KYC data now lives in `bc.KYCData`, so selecting a joint holder mismatches the adapter's listener and should pass the current KYC object through.

For kind 5, MultiActionClickListener casts `target` to JointHolderAdapter and casts `data` to `app.kyc.KycData`. It null-checks both, then hands the object to `jointHolderAdapter.listener.onKycSelected`. The KYC model is moving to `bc.KYCData`. Once JointHolderAdapter stores and passes that type, this cast breaks. It would fail at compile time against a listener typed for `KYCData`, or at runtime with a ClassCastException if the row data is the new class. The fix is to swap the import and change the local variable and cast to `KYCData`. The null checks, the "$mData" label and the call stay as they are. I am not adding a conversion between the two types, because mirroring the type the adapter already uses is simpler.

The other click kinds do not touch this type and stay unchanged. I still need to check that JointHolderAdapter's data list and the `onKycSelected` signature both use `bc.KYCData`, and find any remaining references to `app.kyc.KycData`. The comment mentioning KycData is now stale. A test should click a joint-holder row and assert the listener receives that exact `KYCData` instance.